Cleaning out old cloud images for one camera currently removes old images for every camera. When retireOutOfDate is called with a camera's uid and a number of days, any row older than that cutoff is deleted no matter which camera it belongs to. It should remove only that camera's expired rows and leave other cameras' history intact.

Separately, the add, update and query paths can leave a transaction open, or leave a cursor or database handle unclosed, when something throws partway through. Every path should release what it opened, including on failure.

Right now retireOutOfDate computes a cutoff of the current time minus imageDays days in milliseconds. It then runs a delete on cloud_image with a single condition: create_time is below that cutoff. The uid argument is never used in the statement, so one camera's retention pass wipes every other camera's older rows too. For a method that is clearly called per camera, that is the real bug. The test already passes a uid and expects an empty one to return false, so the caller's intent is unambiguous.

The fix is to add a uid condition to the delete. I will bind the uid as a parameter through execSQL's bind-args overload instead of splicing it into the string. The neighbouring queries already use a placeholder filled from String.valueOf(uid) in rawQuery, so binding keeps the style consistent and avoids quoting trouble with odd uid text. The cutoff stays concatenated, since it is a computed long. I could have filtered by uid in Java after a select, or reused the range delete, but a single bound delete is simpler and stays atomic. One thing still needs a look: what happens with a null uid. Binding null makes the comparison match nothing. That is harmless, but I should check where the empty-uid guard sits before the delete.

The second issue is cleanup on failure. addCloudImageList and updateCloudImageList call beginTransaction, loop, and then call setTransactionSuccessful, endTransaction and close in sequence. If an insert, an update or the date formatting throws, control jumps to the outer catch, which logs and returns false. endTransaction is never called, so the connection is left inside an open transaction, and the database is never closed. getImageDays and queryCloudImageList have the same problem with their cursors: an exception while iterating skips cursor.close and db.close.

I will wrap each loop in an inner try with a finally. In the write paths, the finally ends the transaction and closes the database. setTransactionSuccessful stays as the last statement of the try block, so a failure still rolls back, and the existing comment about committing only after every row is written remains true. In the read paths, the finally closes the cursor and then the database. I am keeping the outer catch and the return values as they are. Callers still get true or false exactly as before, and the success log lines still run after the finally on the normal path. I considered try-with-resources, but an explicit finally keeps the diff small and the ordering obvious. It also needs no check on which API level Cursor's AutoCloseable requires. One edge remains: if endTransaction itself throws, close is skipped. I accept that as rare.

No other production code should need to change for the retention fix, since the method signature stays the same. Any caller that relied on the global purge would now need to call it once per camera. That is probably not intended anywhere, but it is worth a quick search.

For the test, the existing deleteByTimeRangeByIdsAndExpiredRows scenario has an "other" camera row that is only one day old, so it could never catch the bug. I will age that row to 40 days, past the 30-day window. Then, after retireOutOfDate("cam", 30), the test should assert that "cam" keeps only "d" and that "other" still has exactly one row. The earlier range-delete assertions remain valid with the older row, because those deletes are scoped to "cam".